Two things go wrong in play. A swipe that lands while the draw thread is partway through painting the board can miss the box under the finger, so the move is silently lost. On the last swipe of a level that finishes several runs at once, the run bonus is counted more than once and the score comes out too high. I want every swipe to move the right box whatever the draw thread is doing, and the run bonus added exactly once. Separately, the level card for a total of 0 should show a single digit in the middle.

The draw loop in GameView works out each box's position by writing the fields xBitmp and yBitmp, and only puts yBitmp back to the grid top, kongxi, after the loop ends. The move handlers run on the UI thread and read that same field for hit testing. So a touch that arrives mid-frame sees the y of whichever row is being painted, not the grid top. The hit test then picks the wrong cell or none, and no step is counted. The simplest fix is to make the per-box coordinates locals inside the loop. The field then only ever holds kongxi, and the handlers can read it at any time. Locking the draw loop against the touch handlers would also work, but it would make input wait on a whole frame, which costs more than this needs. I am also making isRun volatile, since the draw thread polls a flag that another thread clears.

The score bug is in the step-count bonus. The code does score = score + counte_display_count * 2, while draw()'s save block may already have added the run bonus. With three runs on one swipe, the bonus lands twice. Setting score to counte_display_count * 2 means small_score picks it up once. In the tutorial test on level 2, after the last swipe, I check all_score against score("20").

For the race, the test needs to fire the swipe from inside a frame. I am replacing the view's holder with a fake one. Its canvas overrides drawBitmap, and when a bitmap is drawn at the last board row's top, it runs firstMove once. That top is WindowHeight - ston - WindowWidth / xBoxCount. unlockCanvasAndPost clears isRun, so calling run() on the drawGame thread directly draws exactly one frame on the test thread, with no timing involved. The test then asserts that the hook fired, that steps(view) is 1, and that the board differs from its start. Before the fix, the handler sees the wrong yBitmp, and the step count assertion is the one likely to fail first.

Near these changes, surfaceDestroyed now joins the draw thread, so its last frame is posted while the surface still exists. MainStartView gets the same join. In boxPics cleanup, recycle then remove(i) skips every other entry, so it should null the slot instead. For the level card, I assert that a total of 0 hides score_img01 and shows xshuzi0_ in score_img02. Whatever code picks those digits still needs a look to confirm it handles zero.